ProtoMessage12 still creates its lazily built parser as an ExpressionEvaluator and its builder as a ProtoMessage12Builder. It should use the standard protobuf-lite default-instance parser and the shared builder type, as the other message classes are being moved to, so parsing behaves consistently across them.

Right now dynamicMethod in ProtoMessage12 returns a new ProtoMessage12Builder(null) for the builder case (4). For the parser case, it uses double-checked locking on ProtoMessage12.class and fills the volatile parser field with new ExpressionEvaluator(defaultInstance). The name ExpressionEvaluator says nothing about its job, which is a parser built from the default instance. The sibling message classes (ProtoMessage5, ProtoMessage10, LongTripleMessage, ConfigMessage13 and others) are all moving to GeneratedMessageLite.DefaultInstanceBasedParser, so this class should follow.

I'll import DefaultInstanceBasedParser and construct that in the same spot. The locking and caching stay exactly as they are, so the single shared parser instance is unchanged. Case 4 should return ByteBackedHolderA(null) instead of the per-class builder. Whether that type really works as the builder for this message needs a look. I should also check whether ExpressionEvaluator and ProtoMessage12Builder still have callers elsewhere. A test should check that two parser requests return the same instance, that the parser round-trips a serialized message, and that case 4 yields a usable builder.